The navigation-map functions disagree on parameter names for the same things. The booking and redemption maps take `navHostController` and `navigateToSearchActivity`, other places use different names again, and some maps still take the graph builder as an explicit argument. Callers should read consistently, with one naming convention across all nav maps.

Inside `bookingSearchNavMap`, the calls to `bookingNavMap` and `redemptionNavMap` pass `navDependencies.navController` as `navHostController` and a lambda as `navigateToSearchActivity`. That lambda forwards the given flag and `false` into `MapEvent.NavigateToBookingSearchActivity` through `onActionEvent`. The name `navHostController` is misleading here because the value is `navController`. `NavigationDependencies` is also being reshaped so that `navHostController` refers to the internal controller, which makes the clash worse. I'm renaming the booking and redemption parameters to `navController` and `onBackToSearch` so the argument names match what is passed and what the callback is for.

The lambda bodies stay the same, and both still pass `false` as the second argument. These are named arguments, so the signatures of `bookingNavMap` and `redemptionNavMap` must be renamed in step, or this won't compile. Any other callers of those two maps probably need a look as well. The same pass turns the graph maps into `NavGraphBuilder` extensions, so `NavigationMap` drops the `this` argument. It also renames `NavigationDependencies` fields such as `onJSBridgeEvent` to `onActionEvent`. A test should check that triggering back-to-search from booking or redemption still emits `NavigateToBookingSearchActivity` with the given flag and `false`.